The service network activity's onCreate reads the display metrics into screenWidth and screenHeight but never uses either value. That leaves dead code and an unused DisplayMetrics import. This cleanup should remove them without changing what the screen shows or how it behaves.

Right now onCreate in ServiceNetWorkActivity02 builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and copies widthPixels and heightPixels into two locals. Those locals die at the end of the method: initView() is called with no arguments and cannot see them. The lookup is a leftover that only adds noise and compiler warnings. I'm deleting the four lines and the now-unused android.util.DisplayMetrics import. The view setup stays as it is: setContentView with the same layout, then initView().

I considered moving the values into fields in case something was meant to use them. Nothing reads them, and any future use can re-read the display at that point. I'm also tidying a redundant duplicate point lookup in the map activity's tap handler, which reuses mEnd instead of fetching the same point again. There is no behaviour to test beyond the activity still compiling and opening with its layout unchanged.